The up-next queue adapter is written against RecyclerView names that are unclear and probably do not match the androidx RecyclerView it imports. It extends `RecyclerView.e`, overrides methods called `c`, `k` and `j`, uses `RecyclerView.b0` for holders, and refreshes through `a_5.b()`. It should use the standard adapter API: the `Adapter` base, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder` and `notifyDataSetChanged()`. Then it builds against the real library and a reader can follow it. Behaviour must stay the same.

UpNextAdapter extends `RecyclerView.e` directly. It overrides `c()` to report the row count, `k()` to inflate the upnext row layout into an `ItemViewHolder`, and `j()` to bind a `TrackAlbumData` row. `updateQueue` stores the list reference and the index, then calls `a_5.b()` to tell observers the data changed. None of these names say what they are. Against the androidx `RecyclerView` they probably do not resolve, so the `@Override` annotations would fail.

I am moving the class to `RecyclerView.Adapter` and renaming the three overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies. Holder types become `RecyclerView.ViewHolder`, including the `BaseViewHolder` superclass. The refresh becomes `notifyDataSetChanged()`, and the doc comment follows, since it names the call. I could keep the short names and add a shim layer, but since this class subclasses RecyclerView's adapter directly, the overrides must carry the real names. Otherwise `@Override` fails.

The same vocabulary appears elsewhere. Book, magazine, track-album and blog-circle adapters extend a different base, `v1.v.e.v`, whose method names I have not confirmed, so there I change only the holder types and leave `k`/`j`. The playlist and search observers hold the adapter as `RecyclerView.e` and call `a_5.b()`, so they switch to `RecyclerView.Adapter` and `notifyDataSetChanged()`. Their `AlertController` import also needs a look.

A test should pin down three things. `updateQueue` assigns both fields before notifying, so a registered observer sees the new count. A null list empties the adapter, as the doc comment says. The view type still yields the upnext row holder.